The NTP time-sync coroutine no longer compiles against the current app base classes. It calls `BaseApplication.instance()` as a function and invokes `NtpTimeDelivery` as if it were callable. It needs to build again, and it must keep storing or clearing the client clock offset and delivering the result on the main thread.

Today the coroutine works out a time difference. When `timeDiff` exceeds 5000 it saves it under "message_push_ntp_time_difference" through `SPUtils.putLong`. Otherwise, or when the response does not qualify, it removes that key. Each of these calls gets its context from `BaseApplication.instance()`. It then switches to `Dispatchers.Main` and calls `NtpTimeDelivery(ntpResponse, responseCallback)()`. Related code in the module is moving to Kotlin-style property access, such as `busManager`, `isRead` and `messageId`. So `BaseApplication` probably now exposes `instance` as a property, and `NtpTimeDelivery` probably now offers `run()` rather than `invoke`. The call sites here must follow.

I am changing only how these members are reached. The threshold, the key name, the remove paths and the main-thread delivery stay the same. I still need to check that `NtpTimeDelivery` really has a `run()` method, probably as a `Runnable`. A test should check that the offset is stored above 5000, cleared otherwise, and that the callback fires on the main thread.